When the local DNS cannot resolve a host, the lookup that turns addresses into IpInfo records does not let that failure through as the resolver's own UnknownHostException. Java callers need to see and catch it, so a failed lookup is told apart from other errors.

Today `resolve` passes the host to `this.dns.getDns().lookup(host)` and wraps every returned address as an `IpInfo`. Each record carries the captured host field, not the argument. `invoke` only casts its argument to String and calls `resolve`. The lookup probably declares the checked `UnknownHostException`, but `resolve` does not, so Java will not accept it as written. It also gives no caller a typed failure, and the new `DnsFacade.lookup` promises to throw the resolver's exception.

I could catch the failure inside `resolve` and return an empty list, but that hides the failure. Wrapping it there would lose the type that `DnsFacade` promises. So `resolve` declares the exception and lets it through unchanged.

`invoke` is the `Function1` entry point and cannot throw a checked exception. There I wrap the failure in an `IllegalStateException`, keeping the original as its cause. A non-String argument still fails with `ClassCastException`. Existing `invoke` callers that catch failures still need a look, since they will now see the wrapped form.

Tests should pin three things. With a `Dns` that throws, `DnsFacade.lookup` rethrows the same `UnknownHostException` instance. `invoke` throws an `IllegalStateException` whose cause is that instance. A successful lookup still yields one `IpInfo` per address.